On the report screens with period tabs, a reply that arrives after the user has moved to another tab can be shown under the wrong tab. It should be kept for the period it was asked for, so each tab shows its own figures. The tests cannot yet reproduce this timing reliably.

Each screen asks for a period's data from a worker, and the reply is handed to the screen's mHandler. The only wait helper in the shared test class, until, idles the main looper in a loop while it polls. That means any reply is taken as soon as it arrives, so a test can never tap a second tab between the reply arriving and the screen taking it. That gap is where the bug lives. I need a wait that leaves the main looper alone. It reads the screen's mHandler with field, polls hasMessagesOrCallbacks with short sleeps, and throws "no reply came" if nothing is queued within 30 seconds.

On top of that wait I want a helper that runs the race: tap the asked tab, idle once so its request goes out, wait until its reply is queued, then tap the next tab. The tests built on it should check two things. The next tab must end up showing its own data. Tapping back to the first tab must then show that tab's data right away, with no further looper run. This probably relies on every screen exposing a handler named mHandler, and the screens themselves still have to record each reply against the period that asked for it.